The login screen refers to its views only by raw integer resource ids, in the `@BindView` fields, in the `onClick` switch, and even in the explanatory comment above it. Nobody can tell which number is the close button and which is the register button without looking it up. Any change to the resources that shifts those ids silently breaks bindings and click handling. I want every view reference on this screen to use its named id, so the code reads clearly and stays correct when resources change. Behaviour on screen must not change.

Today `LoginActivity` binds eight views with numeric literals: 2131362191 for `closeBtn`, 2131362192 for `findPwdBtn`, 2131362190 for `loginBtn`, 2131362220 for `messageLoginBtn`, 2131362195 and 2131362196 for the two edit texts, 2131362193 for `registerBtn`, and 2131362453 for `switchView`. `onClick` switches on `v.getId()` against five of the same numbers. These numbers only match the layout because they equal whatever the resource compiler assigned at some point. Adding, removing or reordering an id resource can shift them. The activity would then bind the wrong views or fall through the switch without any compile error. The file already uses `R.anim` for transitions, so using named ids fits the file.

The fix is to replace each literal with its `R.id` constant. The mapping comes from the field the number is attached to: close is `login_close_btn`, find password is `login_find_pwd_btn`, login is `login_btn`, message login is `message_login_btn`, the edit texts are `login_user_name` and `login_user_passwd`, register is `login_register_btn`, and the switch is `switch_view`. The same names belong in the comment above the switch, because numbers there are no more readable than in code. I also considered looking views up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and doesn't fit ButterKnife annotations, so static references are the right choice.

There is one constraint. Both `@BindView` and `case` labels need compile-time constants. `R.id` fields are final in an application module, so this should compile. If this code lives in a library module or the build marks resource ids non-final, it won't, and I'd have to rework the switch. That still needs a look in the build config. The contents of each case body stay exactly as they are: same intents, bundles, transitions, and the login branch still reads the mobile field first.

The rest of the code has to change alongside. `LoginActivity_ViewBinding` passes the same literals to `findRequiredView` and `castView`, and needs `import com.lj250.kanju.R`. Its internal `view2131362191`-style field names are just identifiers, so I can leave them alone. `MessageLoginActivity` and its binding have the same problem, including raw drawable ids for the send button's enabled and disabled backgrounds. I'll convert those too, and other screens probably need the same treatment.

A test should launch the login screen and assert that each bound field is non-null and of the declared type. It should then click close, register, message login, find password and login, and confirm each click reaches its intended branch: the right activity starts, or the screen finishes for close. If any constant is mapped wrongly, these checks will catch it.